The paged upload-list queries (descending and ascending) ignore the sort column the caller passes in. Asking for the list ordered by a given column returns rows in an arbitrary order, so pages can overlap or skip entries and the UI shows transfers out of order. The sort key should be used as a real column name, so rows come back ordered by that column in the requested direction, with the existing offset-and-count paging still working. The download-list queries have the same fault and should behave the same way.

Right now both paged methods build "... order by ? desc limit ?,?" (and the asc twin) and bind orderStr into that first placeholder with bindString, or bindNull when it is null. A bound parameter is a value, not an identifier, so SQLite sorts every row on the same constant string. The ORDER BY then has no effect and the limit window slides over whatever order the engine happens to produce. That is the whole bug: the column name never reaches the SQL as a column.

The fix is to put the column name into the SQL text itself. I want it wrapped in double quotes with any embedded double quote doubled, so whatever string arrives is read as one quoted identifier rather than as loose SQL. I considered mapping orderStr against a fixed set of known column names, but the methods take a free string, and I'd rather not decide here which columns callers may sort by; quoting keeps the current signature and contract. Sorting through a CASE expression over known columns would have the same drawback and be harder to keep in step with the table.

Removing the order placeholder shifts everything after it. The argument count goes from 1 + inputSize + 1 + 1 to inputSize + 1 + 1, matching the state placeholders plus the two limit values. The state loop still binds positions 1 through inputSize; start moves to 1 + inputSize and end to 1 + inputSize + 1. The existing comment about counting placeholders needs its number adjusted, and the note claiming orderStr is bound as a value should now explain why it is spliced in. The asc method gets the identical treatment. The download DAO has the same two methods with orderBy in place of orderStr and needs the same edit so both lists behave alike.

Edge cases: a null orderStr becomes the quoted text null via String.valueOf. If no column has that name, SQLite will probably fall back to treating the double-quoted token as a string literal, which brings back the old constant-sort behaviour for that input instead of failing; callers passing null still needs a look. A name containing a double quote is doubled, so it stays inside the identifier. A misspelled column name gets the same literal fallback, so a wrong key quietly gives an unordered list instead of an error, which is worth knowing when debugging.

A test should insert several upload rows with distinct values in some column, call the descending and ascending methods with that column name, and check the returned order. It should also page with a nonzero start and a smaller end to confirm start is an offset and end is a row count, and that no bind-index error arises with one state value and with several. The same checks belong on the download side.